The app needs an offers screen that shows the offers page of the app's server. It should look and behave exactly like the existing More screen, which today can only ever load its own hard-coded page.

Right now More sets up its WebView in onCreate: it turns on JavaScript, sets a fixed Opera Mini user agent string, and calls loadUrl with the moreapp address written straight into that call. Because the address is a literal inside onCreate, no other screen can reuse this setup to show a different page. The only way would be to copy the whole activity, with its layout, menu button and WebView settings.

I'll move the address into a field, pageUrl, that starts as the moreapp address and is what onCreate loads. A subclass for offers then only has to set that field in its constructor. Field initializers in More run before the subclass constructor body, so the subclass value wins, and onCreate runs long after construction. I'm not using an intent extra, because the offers screen should open without callers knowing any address. For More itself, it should still load the moreapp page with the same user agent. A test should check both: More loads moreapp, and offers loads the offers page.